Activities set up the toolbar and report click events through a mix of differently named helpers, such as initToolBarWithMenu and ReportUtil.report(code, false). The store screen should use the same unified toolbar and click-reporting calls as the other screens. Its existing event codes must stay unchanged.

The store screen currently builds its toolbar with ToolBarUtil.initToolBarWithMenu, passing the title, the more-icon drawable, toolBarListener and 0. It records clicks with ReportUtil.report(code, false): code 460 when the screen is created, and 471 or 483 when tab 0 or tab 2 is selected. Other activities do the same jobs through setupToolbar, setupToolBar, initToolbarWithIcon and report with or without the false flag. I want one toolbar entry point and one click-recording call, so I am moving all callers over together rather than keeping aliases around.

For this screen I call ToolBarUtil.setTitleAndBack with the same arguments. I replace each report(code, false) with ReportUtil.recordClick(code). The comment says the event codes are fixed, so 460, 471 and 483 stay exactly as they are. Tab 1 still reports nothing. I still need to confirm two things: that recordClick behaves like report(..., false), and that setTitleAndBack still wires up the menu icon and listener. A test should check that the same codes fire on create and on tab selection.